The generated model serializers, AckRequestSerializer among them, build their descriptors through the opaque m2.o_2 type and its m method. This makes the field setup hard to read and check. They should use the standard kotlinx.serialization descriptor type, with field names, order and required flags unchanged.

Right now AckRequestSerializer's static block builds an m2.o_2 named "chat.seal.android.model.AckRequest" with element count 2. It registers "device_id" and "acks" through m with false, so both are required and the seen check uses mask 3. The name m2.o_2 is unclear, and so is its single-letter method. Someone reading the code can't tell it is a plugin-generated descriptor. Nothing here needs behaviour to change. The need is clarity and a uniform API across every serializer.

I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that type instead, with the same serial name, INSTANCE and count. Each m call becomes addElement with the same name, index order and optional flag. Element order matters because indices must match the decode switch and the childSerializers array. The other model serializers need the same change, and so does any leftover import of m2.o_2. A test should check that the descriptor's element names, indices and optional flags stay the same, and that a payload missing either field still fails.